On the km summary screen, and the vehicle history screen that shares its export code, choosing PDF or Excel from the menu opens the system save dialog. If the user backs out of that dialog, nothing happens: no file, no message. It looks as if the export silently failed. When the save dialog is cancelled, these screens should show "Please save file first", so the user knows why no report was written. Both screens should behave the same, and the export menu, file name and PDF/Excel output should otherwise stay as they are.

Right now GroupSummaryKMActivity extends BaseActivity. It carries its own copy of the export flow. onCreateOptionsMenu inflates fuel_fill_eject_report_menu. onOptionsItemSelected records whether the item was download_pdf, builds fileName as "km summary Report." plus "pdf" or "xls", and calls createDocument with the matching IntentKeys type. onActivityResult then waits for request code 200. Only when resultCode is RESULT_OK does it hand the chosen Uri to ReportExporter, either exportGroupSummaryPdf with the date range or exportGroupSummaryExcel. Any other result for request 200 falls through with nothing at all. That silent fall-through is the gap. HistoryLocationActivity has the same three methods nearly word for word; only the file stem and the exporter calls differ.

I could add an else branch with a toast in each activity. But that spreads the same duplication further, and the next export screen would probably miss it again. Only two things really vary between screens: the proposed file name stem and what gets written for a given Uri. So I'm pulling the menu, the format choice, the createDocument call and the result handling into an abstract ExportActivity under the home package, extending BaseActivity. It holds a protected exportStem that each screen sets, keeps pdf and fileName itself, and declares an abstract export(fileName, uri, pdf). On request 200 with RESULT_OK it calls export. On request 200 with any other result it shows "Please save file first". Other request codes are left to the superclass call.

In GroupSummaryKMActivity that means switching the superclass and dropping the fileName and pdf fields. I set exportStem to "km summary Report." in onCreate, keeping the trailing dot so the generated name matches today's. The three overrides are replaced by export, which builds ReportExporter(this, null) and picks the PDF or Excel method as before, now using the uri parameter instead of resultData.getData(). The Activity, Intent, Menu, MenuItem and IntentKeys imports go, and Uri comes in. HistoryLocationActivity gets the same treatment. Its stem, vehicleNo plus "-history Report.", has to be set after vehicleNo is read in onCreate.

On edge cases: exportStem is read only when a menu item is picked, well after onCreate, so setting it in onCreate is early enough. Any result code other than RESULT_OK counts as "not saved", which covers a cancel that returns a null Intent. The null data is never touched on that path, because the toast branch doesn't read resultData. A successful result still relies on resultData carrying a Uri, just as the current code does. Because the toast branch checks the request code, results from other requests stay silent, as they are now. The chosen format still lives in fields between the menu tap and the result. That ordering is the same as before; it is only moved.

Other screens that export through the same menu probably have their own copies of this logic and could move onto the base class later. I'll leave them for a separate look rather than widen this change.

For the test, the existing SummaryScreensTest already drives the km summary export and checks the Excel sheet contents, so that covers the success path through the new export hook. I'll add a cancel case on the same activity. It picks download_pdf through the existing save helper, feeds the request back with RESULT_CANCELED and no data via the Robolectric shadow's receiveResult, and asserts that the latest toast reads "Please save file first".